When an online song gets no lyrics from the LX script, the player shows the empty state even though the AMLL TTML database has word-timed lyrics for it. The TTML lookup finds a candidate, but it never reaches the screen. TTML lyrics should appear just as script lyrics do: only while nothing is shown yet, or when the lookup forces them. Otherwise those songs look lyric-less.

The default `applyLyricsCandidate` treats `lyricsResult` as a holder with `entry` and `document` fields and `lyricsParser` as a parser. It parses the candidate, drops it when it fails to parse or has no lines, and stores it when `forceApply` is set or no document is there yet. But the TTML lookup passes its arguments in the order LyricsRetryLoop and TrackMatchContinuation use: mutex, refs, holder, duration. So the first slot really carries the mutex the lookups apply under, and the parser slot carries the `LyricsHolder` that is shown. With this body, nothing the TTML lookup finds ends up in the holder the player reads.

I'll retype the two parameters to `Mutex` and `LyricsHolder`. I'll keep their names so calls that use named arguments still resolve. I'll route the candidate through the same show step that applyEntry uses for script lookups, instead of re-checking "nothing shown yet" here without the lock. That way parsing, the empty-lines rule and the mutex live in one place. The source refs, duration and request stay unread.

A test should pin down that a playlist song the script has no lyrics for shows its word-timed TTML lines rather than "暂无歌词" or the previous song's lines.